When a user has several service addresses and picks one other than the default, saving Honeywell smart-home tokens still sends the UserId and AccountNumber of the default account. The token save should follow the address the user has actually selected, so tokens attach to the right account.

In the Honeywell token save observer, the request map gets "UserId" and "AccountNumber" from ServiceAddressHelper.getDefaultAccount(). It is called twice, once for each field. So the refresh and access tokens are saved against the default account, even when the user is working under a different selected address. Other callers have the same problem. HoneywellTokenObserver, ChatWebViewClient and PaymentHistoryFragment use getDefaultAccount. Other parsers and fragments use getCurrentAccount or getSelectedAccount. I want all of them to read through ServiceAddressHelper.getSelectedAddress() so there is one answer to "which account is active".

The fix here is to swap both lookups to getSelectedAddress(). I could instead fetch the account once and reuse it. I keep the two calls so the diff stays minimal and matches the sibling HoneywellTokenObserver. The null handling stays as it is. A null account or null user id still becomes an empty UserId. A null account number still goes through AppUtils.formatAccountNumber(null). That formatter's behaviour with null still needs a look. A test should select a non-default address and assert that the saved UserId and AccountNumber match that address. It should also check the empty-UserId path when no address is selected.